Calling equals on one of our update-info records throws a NullPointerException instead of returning false. It happens when an optional field such as the discount, valid range, user ids, approval date or time, or approval status is set on the receiver but null on the record passed in. The reverse case, receiver null and argument set, already returns false. Comparing a fully filled record with a partly approved one should simply report them as different. This matters because these objects end up in collections and change checks, where a crash replaces a plain "not equal". Sibling update-info classes have the same defect and need the same fix.

In equals, each optional field is checked with a ternary. If our field is non-null, its toString is compared with the other object's field toString. If our field is null, the result is whether the other field is also null. The second branch is fine. The first branch calls toString on the other object's field without checking it, so when ours is set and theirs is null it throws rather than returning false. That makes equals asymmetric: a.equals(b) throws while b.equals(a) returns false. It also breaks the contract that equals never throws for a well-typed argument.

The fields affected here are sDiscount, sValidRange, sUptUserid, sAprvUserid, sAprvDate, sAprvTime and sAprvStatus. The mandatory fields, sCardProduct, sUptDate, sUptTime and sUptStatus, are compared without any null guard. I am leaving them as they are because they are probably required to be set. Whether that holds everywhere still needs a look, but it is a separate question from this task.

The smallest fix is to wrap the other side in String.valueOf instead of calling toString on it. A null there becomes the text "null", so the equals call returns false instead of throwing, and each condition stays a single expression in the file's existing style. TbDiscountLevelUptInfo already uses another pattern for sStartQty and sEndQty: an explicit "other == null ||" inside the first branch. That would work too, but it makes every line longer. String.valueOf keeps the edit to the argument expression alone, which matters because the same edit has to go across several classes. I am keeping the text-based comparison deliberately. The existing comment says numbers compare by their toString text, so 5 and 5.0 stay unequal, and I do not want this fix to change that meaning. Switching to Objects.equals would change it for any field whose value types differ in equals.

The same defect appears in TbDiscountLevelUptInfo, TbConBasicDtlUptInfo, TbBonusIssUptInfo and TbConUptInfo. Those cover user ids, approval fields, statuses, sDiscount and sJobDesc. They get the identical change so the family behaves the same way. Other update-info classes probably follow this template too and should be searched for the ".toString())" pattern on the argument side. I should also check hashCode: it should still be consistent. Pairs that used to throw now return false, and pairs that were equal are still equal.

Tests should cover each optional field. With the field set on the receiver and null on the argument, equals returns false and does not throw. With the roles reversed, equals also returns false. With both null, or both holding the same text, equals returns true. One more case pins the numeric behaviour: values whose text differs, such as 5 and 5.0, remain unequal.